On the search results screen, scrolling to the end of the list can ask for the next page while page 1 is being reloaded, either on returning from a goods detail screen or when a new sort is picked. When that late page arrives, it gets mixed into the freshly reloaded list, so the results show stale or duplicate goods in the wrong order. A page asked for before the reload should never end up in the new list. The reloaded list should show exactly the new first page, with no server-error toast.

Today the scroll listener flips `isLoadingMore` on every scroll that reaches the end. It does not track whether a request is actually pending, which is why only every second scroll at the end asks for the next page. `getDataForWeb` sends `currtepage` and handles the answer using whatever `currtepage` holds when the answer arrives. So if page 2 is in flight and a resume or a sort resets things to page 1, the page-2 answer is probably treated as part of the new list. It can also pass the guard while page 1 is still pending.

I'll capture the requested page in a final local when the request is made and set `isLoadingMore` to true there. Both callbacks will clear it, and the old toggle goes away. In `onMyResponse`, an answer for a page above the current `currtepage` belongs to the old list and is dropped. In `onMyError`, a failed later page that is still the current one steps `currtepage` back, so the next scroll asks for it again. Cancelling the OkHttp call would be cleaner in principle, but it would need a call handle from `MyJsonParsersUtils`. Comparing the page is enough, because a reload always returns to page 1. After an empty later page, the guard should stay set until page 1 loads again, so the end of the list doesn't keep asking for page 3.

The existing test's comment about the toggling guard needs rewording. The new test does two things. First, it resumes, scrolls and jiggles at the end while page 1 reloads, waits for the adapter to be replaced, and then checks after idling that exactly the first six on-sale codes show. Second, it scrolls to ask for page 2, clicks price sort, and checks that the first six by descending price stay put and that "服务器异常！" is not the latest toast.